The address tests split one user job across two tests. The check that empty fields are refused in order (name, phone, region, detailed address) opens the address editor directly from a hand-built intent. It never goes through the order screen and the address list the way a customer does. The delete test only confirms that deleting works after saying yes. It does not confirm that saying no keeps the address. I want one test to follow the real path from the order screen and check each refusal along the way. The delete test should also prove that a declined deletion changes nothing on the server.

Right now `emptyFieldsAreRefusedInOrder` starts the editor with `AddAddressActivity.buildIntent(..., 1, null, false, "")`. It loops over four refusal messages, filling one field after each of the first three toasts, and finally checks that the server holds zero addresses. `addedAddressBecomesTheDefaultAndIsPickedForTheOrder` reaches the same editor the real way: order screen, then `rl_address`, then the `menu_add` action. But it fills every field at once and never presses save early. So the refusals are only tested on an editor the app itself never builds that way. If the list screen passes different extras, the two could drift apart without any test failing.

I'll fold the refusals into the add-address test. After `menu_add` opens the editor, I press `id_positive` with nothing filled and expect "请输入收货人姓名". I fill the name, press again and expect "请输入正确的联系电话". I fill the phone and expect "请选择所在地区". After `pickRegion` I expect "请输入详细地址". At that point the server still has to hold exactly the one address seeded by `serverAddress`, so I assert a size of 1 rather than 0. That proves no refused attempt slipped a record through. Then the test carries on as before: detailed address, the default checkbox, save, the `area_info` and `area_id` checks, the default marks, and picking the new row for the order. Unrolling the loop into straight steps reads more plainly than the index-switched `if` chain, and a failure points at the exact field. The test gets a name that says it checks field by field. Once the standalone test is gone, the `AddAddressActivity` import goes too.

I'm dropping the `city_id` assertion. `area_info` ("湖南省-长沙市-浏阳市") and `area_id` already pin which region was chosen, and I'd rather not tie the test to the intermediate city id as well. In the edit test I'll add a short note that the region ids stay as they were because the region was not picked again. That is what the `provin_id` and `area_id` checks after the edit are about.

For deletion, the test currently answers the confirm dialog with false and then goes straight on to delete with true. That would pass even if "no" deleted the record, because the second delete would then just act on a missing row. After `answerDialog(false)` I'll let the app run a while with `runner.settle(300, 2000)` and assert the server still has two addresses. Only then do I retry and confirm.

The helpers get simpler. `openAddresses` always taps `rl_address`, so the row-id parameter is noise. `orderScreen` can just return what `runner.start` gives back. The settling that waits for the order screen's address request moves into `openAddresses`, right before the tap that depends on it. Both tests go through `openAddresses` straight after `orderScreen`, so the wait still happens before the row is touched. Some doc comments get trimmed or reworded. The `menuAction` comment no longer claims an activity comes on top, because now it also presses save on screens that stay.

This is part of a wider regrouping, so one test follows each job. The phone-check tests merge in the same spirit, and the fast-order submission moves out of the submit-order tests into its own class. Here I only need the address job to read as one continuous customer path.